The helper that finds a NavController from a view is called in two shapes across the view holders: sometimes as `itemView.findNavControllerByView()`, sometimes as `findNavControllerByView(itemView)`. Callers should use one consistent extension-style name, `findNavController()` on the view, so click-to-navigate code reads the same everywhere.

In this view holder, `onInfoQuestionClick` imports `findNavControllerByView` from the utils package and calls it on `itemView` when the info question is clicked. It passes the result to `DiaryDetailRouter.navigateToDiaryDetail`, then tracks the click with `SensorsDataAutoTrackHelper`. The controller is looked up at click time and never stored, and that stays true. Elsewhere, holders such as `AudioLiveViewHolder` call the same helper as a plain function. Keeping two call styles under a verbose name is the actual problem.

I am renaming the usage to the extension form `itemView.findNavController()` and updating the import here. Every other holder gets the same treatment, and the utils definition has to match. Because the return is nullable at other call sites, their `?.navigate` guards stay as they are. I still need to check that nothing else in these files imports a clashing `findNavController`, for example the androidx Navigation extension on View. A test should confirm that clicking still reaches the diary detail route and still records the click.